In the exercise screen, the local variable that holds the highlighted exercise icon (the ejer6 view) is called goToRut. That name suggests navigation to a routine, which is misleading. Across the exercise activities these icon variables have unrelated names. They should be named after the view ID so the code reads consistently.

In P6's onCreate, the code looks up R.id.ejer6, sets ic_ejercicios on it and tints it with colorRojo using PorterDuff SRC_IN, so the exercise icon shows as active. The variable holding it is goToRut. That name implies a click target that opens a routine, but this block only styles the icon. The other exercise activities have the same pattern under equally arbitrary names, such as header, stats, facts and caloria. I'll rename each one to match its view ID: ejer6 here, and ejer3, ejer4, ejer9, ejer12 and so on elsewhere.

This is a local rename only. The lookup, drawable, colour and filter mode stay exactly as they are. Before renaming, I should check that no other local called ejer6 already exists in this method, so nothing gets shadowed or clashes. There is no behaviour to test beyond the build succeeding and the icon still appearing red on this screen.